Collection-building code across the mappers calls a project-local size helper to pick an initial capacity for new lists. The helper appears under two names, sizeOf and sizeOrDefault, and the module also has its own toList and flatten beside it, although the Kotlin standard library, already used here, provides the same operations. I want every one of these call sites, starting with the chart and donut mapping in ElementFactoryKind, to use the standard library directly. The helper can then go. Mapped output must not change: same elements, same order, same null handling.

ElementFactoryKind builds several lists when it maps chart elements. These are the column series list, the baseline, single-column and two-column point lists, the line series and their points, and the donut segment models. Each one starts as an ArrayList whose initial capacity comes from CollectionSizeUtils.sizeOf applied to the source. The capacity is only a sizing hint. The loops that follow add one entry per source item, so the contents depend only on the loops and not on the helper.

The problem is duplication and inconsistency, not wrong output. This file calls the helper as sizeOf. TabViewMapper, FormStateMapper and GridView call it as sizeOrDefault. TabButtonsElementState and TabViewMapper also use the helper's toList and flatten. Kotlin's CollectionsKt already provides collectionSizeOrDefault, toList and flatten, and MapsKt is already imported next to it. Two names for one idea make readers wonder whether they behave differently. I plan to replace each sizeOf call with CollectionsKt.collectionSizeOrDefault(x, 10) and add the CollectionsKt import at the top of the file. Before I drop the helper, I still need to check that sizeOf and sizeOrDefault really match that behaviour. I expect they do, but the replacement is only a pure refactor if they do.

I considered making sizeOf an alias of sizeOrDefault and keeping the local class. That keeps a wrapper around a standard function, and every new caller would still have to pick a name. Another option is plain .size() calls. That would not work for the Iterable-typed sources in FrameContainerFactory, TabViewMapper and FormStateMapper, and it would break the one pattern I want every file to follow. The explicit default of 10 only applies to Iterables that are not Collections. Every source in this file is a List, so the real size is always used here.

Edge cases: items, items1, items2 and segments are already checked with `!= null` before the list is built, and that stays as it is. columnData and lineData are passed straight into the capacity call and then iterated. If one of them were null, the for-each right after would fail anyway, so the swap does not add a new failure path that matters. Empty sources give a capacity of zero, which is fine for ArrayList. The comment saying the capacity is the filtered count still holds, because the argument is still columnData.

The other call sites need the same treatment, and in the same pass. FrameContainerFactory, BottomNavBarMapper, TabButtonsElementState, TabViewMapper, FormStateMapper, GridView and PifDisclaimerRequest all move to CollectionsKt. GridView and PifDisclaimerRequest also lose their explicit import of unnamed.CollectionSizeUtils. TabViewMapper needs EmptyList imported from kotlin.collections so that it resolves correctly. After that I need to search the project for any remaining reference to CollectionSizeUtils before deleting it, because files in the same package use it without an import line.

A test should pin down that mapping stays the same. For a column chart with mixed baseline, single and two-column elements, the series and point lists should come out in source order with the expected column indices and values. A null items list should still produce the same fallback it does today, and an empty list should produce an empty list. The line series and donut segments should be mapped the same way, including donut segments whose value or colour is missing. Capacity itself is not observable and does not need a test.